The alarm scheduling code in AlarmScheduler is harder to read than it needs to be. The current hour, minute and second get copied into an anonymous int array and then used by index. The snooze check compares a boolean to true. The API-level branches use bare numbers with trailing comments instead of named version codes. The goal is a readability cleanup that keeps behaviour exactly the same, so future edits to alarm timing are less error-prone. It is part of a wider naming tidy-up in the codebase.

The method that computes seconds until the alarm builds a Time for the default time zone and calls setToNow. It then packs time.hour, time.minute and time.second into an array val and reads them back as val[0], val[1] and val[2]. Both the arithmetic and the debug println use the indices. That makes readers map positions back to fields for no benefit. I'll read the fields directly. The formula stays as it is: hour difference times 3600, plus minute difference times 60, minus seconds, then 1440 * 60 added when the result is negative. The printed text keeps the same order and spacing, so anyone grepping logs sees the same output.

In the scheduling method, `isSnooze == true` becomes a plain `isSnooze`. The snooze path still sets nextSecond to 60 * 5. The SDK checks compare against 21 and 19, with comments naming Lollipop and KitKat. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead, so the intent is in the code rather than a comment. They are the same compile-time constants, so branch selection between setAlarmClock, setExact and the plain fallback doesn't change. I'm not changing the algorithm, for example moving to Calendar arithmetic, because that would go beyond a pure cleanup.

There are no edge-case changes here. A target hour and minute equal to the current ones gives minus the current second, which is zero only at second zero and otherwise wraps to the next day, and an earlier time still wraps to the next day. A quick test should confirm the wraparound and the 300-second snooze value are unchanged. The same kind of renaming is happening in other classes alongside this.